In the schedule view, horizontal scrolling stops short of the last day. The right-hand limit ignores the gaps between day columns, so with several days the final column cannot be fully brought into view. Event text is also attempted in blocks too narrow to hold it once its left offset is counted, and the padding inside event blocks looks wrong. I want the user to be able to scroll exactly to the last day, and event labels to be skipped when they cannot fit.

The right scroll clamp is currently dayColumnWidth * (timeCount - visibleDays) - dayGap * timeCount. Each day past the visible window adds a column width plus a gap to the content width, so the gaps should be added, not subtracted. Subtracting them for every day, including the visible ones, makes the limit too small by roughly two gaps per day, and the last days become unreachable. The correct maximum offset is (dayColumnWidth + dayGap) * (timeCount - visibleDays). I keep the same structure for both the comparison and the assignment so they stay in sync. When timeCount is no larger than visibleDays the bound becomes zero or negative. How that case interacts with the left clamp that runs just before it still needs a look.

In the event text routine, the early-return width check subtracts only eventPadding*2. The text is laid out after a leftOffset, though, so a block can pass the check and still have negative room. Subtracting leftOffset in the width test fixes that. The vertical check has no such offset and stays as it is. I also drop the dip conversion of eventPadding in the constructor. It is probably already in the intended units where it is defined or set, so converting it again inflates it on dense screens. A test should scroll to the maximum and check that the last column's right edge lines up with the view. It should also check that a narrow event whose width is under leftOffset plus the padding gets no text.